The device configuration screen leaks network resources. Each background task that talks to the door unit opens a socket, and the task that fetches the SIP configuration XML opens a URL stream, but neither is ever closed. This is true on success and on error, so repeated visits or retries pile up open connections. The screen can also crash on destroy when it closes before its device is set, and a SIP config field starts out null. The wanted outcome is that every connection and stream is released whatever the result, and that destroying the screen early no longer crashes.

The activity runs several AsyncTasks against the device. One sends an "SA" command, one asks for NAT type with "GN:" and reads an ObjectInputStream reply, and one sends "SV?" with a mode and reads the answer. Each does its work in doInBackground. There it calls IpdoorServer.buildSocket(address) into a local Socket declared inside the else branch of a try, wraps the streams, writes and reads. The catch blocks only set status or print a stack trace, and the socket is never closed. The XML task does something similar. It passes sourceUrl.openStream() straight into an InputSource for xr.parse, so nothing keeps a handle on the stream and nothing can close it.

The cause is simple: no path releases these resources. Because the socket variable lives inside the else block, a catch block could not reach it even if someone tried. So I will hoist the Socket declaration above the try and set it to null. Inside, I assign it rather than declare it, and I add a finally that closes it. The same close-if-not-null-and-swallow-IOException logic would then appear three times. A small private static closeSocket(Socket) helper keeps that in one place. It returns early on null, which covers two cases: when address is null and status is set to 1 without connecting, and when buildSocket itself throws.

I could use try-with-resources instead, but the socket is only built in one branch and the code style here is old-style Java. The project's language level also probably constrains this. So an explicit finally is the least disruptive choice. Closing the socket also closes its input and output streams, so I don't need to close the BufferedReader, PrintWriter or ObjectInputStream one by one. For the XML task, I keep the InputStream from openStream() in a local declared before the try, which needs an import of java.io.InputStream. In finally I close it inside its own try/catch, so a close failure does not hide the status already set. Only the stream needs handling there; the SAX objects hold nothing that must be closed.

There are two smaller defects nearby. onDestroy calls systemDevice.isMe() without a null check. If the activity is destroyed before systemDevice is assigned, it throws, so I guard with systemDevice != null before deciding whether to call LinphoneManager.removeListener. The SIP config holder leaves sipUser null. Callers probably treat it as a string, for example in comparisons or when building text, so I default it to an empty string. The other fields stay as they are; I have not checked their callers, and that still needs a look.

For edge cases, the GN task only runs in its else branch after natType is set to -1, so the socket declaration goes inside that branch too. Any exception type, ClassNotFoundException included, must still reach the finally, and it will. status values and the onPostExecute behaviour do not change. If the socket is closed in finally after the reply has been read, the result is unaffected.

A test should check a few things. After each task finishes, whether it succeeded, hit an IOException mid-exchange, or had a null address, no socket stays open; a stub server that counts open connections works well for this. The XML stream is closed after both a good parse and a SAXException. Finishing the activity before systemDevice is set must not throw.